The bridge suit enum builds its static lookup tables through an unclear class from Google's internal ads package and through an unchecked raw-type cast on an Object array. The bidding code should not depend on an unrelated ads library's internals. The suit list and the string-to-suit map should be built with ordinary, typed collection code, and their contents and order must not change.

Right now the static initializer of `BidSuit` copies an `Object[]` of the five bid suits into `SUITS_WITH_NOTRUMP` through a raw `(List)` cast. It then fills `stringToSuitMap` through `rq1`, a class with an unclear name from `com.google.android.gms.internal.ads`, calling `n` for each key and `m` to finish. Those names say nothing, and relying on an internal ads class is fragile. Guava's `ImmutableList` and `ImmutableMap` are already imported, so the fix is to use them directly. `ImmutableList.of` with the five constants gives a typed list in the same CLUBS, DIAMONDS, HEARTS, SPADES, NOTRUMP order and drops the cast. For the map I use a typed `ImmutableMap.Builder<String, BidSuit>` with the same six puts, finished by `buildOrThrow`. The rq1 import then goes away.

The expected size of 4 is smaller than the six entries, but it is only a sizing hint, so it does no harm. `buildOrThrow` fails on duplicate keys, and C, H, D, S, NT and J are all distinct. I still need to check that the project's Guava version has `builderWithExpectedSize` and `buildOrThrow`, and that the declared field types accept these values. A test should check that all six strings map to the right suits and that `SUITS_WITH_NOTRUMP` holds exactly five suits in order.